The version-update dialog loses its version information when Android recreates it, for example after a rotation or process death. It should survive recreation and still show the version name and content, instead of crashing or failing to restore.

Today PublicVersionUpdateDialog keeps its VersionInfo in a field that is set only through a one-argument constructor or setVersionInfo. The framework re-instantiates a DialogFragment through a public no-arg constructor and hands back only its arguments Bundle. This class has no such constructor, and the field would be null anyway, so onCreateView's calls like versionInfo.getVersionName() cannot work after a restore. The fix follows the usual fragment pattern. I add an empty public constructor, and I have the existing constructor create an arguments Bundle and store the object under the "versionInfo" key. onCreateView then reads it back from getArguments().

For that, VersionInfo has to implement Serializable. I choose that over Parcelable because it is the smallest change to the entity. setVersionInfo now writes into the arguments, so calling it on an instance built with the no-arg constructor would hit a null getArguments(). That case probably needs a guard, or callers should be checked. JoinQqGroupDialog has the same problem and gets the same treatment. A test should recreate the dialog and assert that the version text is still shown.